In the post image grid, images without a stored size sometimes end up with the wrong tag or dimensions after scrolling. A view holder gets recycled for another item before its bitmap finishes loading, and the late result is then applied to the new item. Each cell should only reflect its own image's size.

When targetHeight or targetWidth is 0, the adapter loads the bitmap with Glide into a SimpleTarget. In onResourceReady it stores the bitmap's real height and width and calls checkTag with them. That callback captures the holder and the item from whichever bind started the load. It has no way to know whether the holder has since been rebound to a different URL. On fast scrolls a recycled holder can therefore get a tag worked out from the previous image's pixel size.

My fix is to have ViewHolder remember which URL it was last bound to. I set that at bind time, before the load starts. The callback then returns early if the holder's current URL no longer matches item.url. Cancelling the old Glide request on rebind would be another route, but comparing in the callback is smaller and covers late deliveries either way. Two different items with the same URL would still pass the check, which seems harmless. A test should rebind a holder before a pending load completes and assert that checkTag is not invoked for the stale item.